When a glucose reading or another event is saved from the event log screen, the user's notes end up in the event's comment field. They should be stored as the event's source instead, so the notes show up where that field is read.

When an event is saved in BaseEventLogActivity there are two paths. In the glucose path, the reading comes from glucoseEventView and reading.getComment() goes into event.setComment. In the other path, eventView.getNotes() goes into event.setComment. Timestamp, loggedAt, glucose value and activity type are set next to it, and those are fine. The only problem is which field the free-text notes land in. They need to go into the event's source field, so I am switching both calls to event.setSource and keeping the same values.

Both paths have to change together. Otherwise glucose events and other events would store notes in different fields. Whatever reads comment on these events (display, export, sync) probably needs a look, so it doesn't end up showing an empty value. Null or empty notes pass through just as before. A test should save one event through each path and check that getSource returns the entered notes.